Thumbnail loading in MetadataViewModel builds its Glide cache signature through a free-standing getKey helper that takes the key provider as an argument. Anything that provides a key should produce its own signature directly, so the call reads naturally and there is one clear way to obtain it.

Both thumbnail-loading paths in MetadataViewModel end a Glide chain the same way: error with fallbackThumbnail, no disk cache, skip the memory cache, then a signature from getKey(keyProvider) before loading into the drawable view target. The key derivation lives in a helper outside the provider, so every caller has to know about that function. I want the provider itself to expose getKey(), probably as a member or an extension on the key provider type. Then both call sites become keyProvider.getKey() and the rest of each chain stays as it is.

Elsewhere, the old getKey(keyProvider) helper has to be turned into the new form, and any other callers in the project still need a look so they can be updated the same way. The returned key must stay identical so cache invalidation behaves as before. A test should confirm that equal providers produce equal signatures and that a changed provider produces a different one.